The identify screen can end up with a duplicate feed fragment stacked in its container when its view is recreated, because the child fragment is added again. It can also fail when the delayed app-widget tip dialog fires after the fragment has detached. Both should be handled cleanly.

Right now addFeedFragment only checks isAdded() before creating an IdentifyFunctionFragment and putting it into frameContainer. As its own comment says, this runs on every onCreateView. When the view is rebuilt while the fragment stays attached, or after state restoration, the child manager probably already holds a fragment in that container, so a second one gets added. I can guard by asking getChildFragmentManager().findFragmentById(frameContainer.getId()) and skipping when something is already there. That is simpler than tracking a flag field, and it is naturally correct across config changes because the manager restores its own children.

The delayed tip-dialog block checks only getChildFragmentManager().isDestroyed() and the dialog's own isAdded(). The comment already claims an isAdded check, but the only one checks the dialog, not the fragment. getChildFragmentManager() probably throws once the fragment is detached, so isAdded() has to come first in the condition. A test should rotate or recreate the view and assert there is exactly one child in the container. It should also fire the delayed show after detach and expect no crash.